Going back to Home from any screen reshuffles the feed. The member of the day, the featured album and the track of the day are picked again at random, and the photos, concert and news are fetched again. Home should look the same as it did before the user left it. The feeds also give trouble when they come back short. With fewer photos or news items than the cards hold, a broken card appears. The concert card can pick a concert that has no location to put on its map. Short feeds should leave their card out, and the concert card should use the first concert that has a location.

Every time Home is shown, the fragment calls getMemberOfTheDay, getFeaturedAlbum and getTrackOfTheDay on HomeViewModel. Each of these draws a fresh random number through NumberUtils and overwrites its LiveData, even when the LiveData already holds a value from the last visit. The network-backed getters (getLatestPhotos_2, getUpcomingConcert_2, getLatestNews) each launch a new coroutine every time and assign whatever comes back. Returning from a tapped card therefore rebuilds different cards. If Home is shown again while a fetch is still running, the same request is launched a second time.

For the three random picks, the ViewModel outlives the fragment's view, so an early return when the value is non-null is enough. For the fetches, the same null check alone is not enough, because a fetch in flight has not set its value yet. I'll keep a set of the MutableLiveData instances currently being fetched and put one small generic helper, fetchOnce, in front of all three. It skips when there is already a value or when adding to the set fails. Otherwise it launches the fetch, assigns the result and clears the entry. This gives one guard in one place, rather than adding flag fields per getter. A side effect is that a fetch returning null leaves the LiveData null and removes the entry, so a later visit to Home tries again. That is reasonable for a feed that failed or came back short.

The short-feed cases belong at the source, where the data is produced. The photo card shows four photos and the news group shows three, so I'll map a photo list with fewer than four entries, or a news list that is not exactly three, to null. The card then has nothing to bind and is probably left out by the adapter, which I still need to check. For the concert, the card puts the place on a map. I'll take the first converted concert whose location is non-null, instead of firstOrNull over everything, which could pick a location-less concert and probably crash the map. If none has a location, the result is null as before.

The tests need two things. First, leaving and returning via each card must show identical cards: the same card kinds, plus the same album title, track title and member name. Second, given stub data with only three photos, the first news item dropped from the RSS, and concert 40001 stripped of its location and its venue lat/lng, Home must drop the photo and news cards. It must still show a concert card, built from a later concert, and no coroutine may crash. The crash capture through the main thread's uncaught-exception handler already exists inline in ConcertsMapTest. I'll move it into a NetDriver helper and reuse it in both tests.

The test must wait until all three LiveData have emitted before it checks the card list. Otherwise it would compare against a feed that is still loading.